The server's success code, 10000, is written out as a bare number in many activities. These include the profile screen (role lookup, avatar upload, profile update), settings, login, phone editing and password reset. Each copy is a separate place to get wrong or to miss if the code ever changes. The success check should come from one shared definition so every screen agrees. The behaviour must stay exactly as it is today.

Right now FirmPersonalInfoActivity switches on response.getCode() with a literal case 10000 in three callbacks. The first is the role-list request, which builds the role name. The second is the file upload, which passes the returned bean to updateInfo. The third is the profile update, which stores the new image id in mUserInfo and saves it through SpConfigsUtil. Other activities compare against 10000 with == or != in if statements. Nothing is broken; the problem is duplication of one magic number across the project. I'm putting it in the existing com.evririx.qyoa.common.Common class instead of defining a constant per activity or in the base activity. Common is already a shared holder, and some of these classes, like TopSpeedClockSuccessActivity, extend AppCompatActivity rather than BaseBinderActivity.

The constant has to be a compile-time int (static final, initialised with a literal) for it to be legal as a case label in the switch statements. That requirement matters more than the if comparisons, which would accept any int. Every file that now uses it needs the Common import. Some files already import from com.evririx.qyoa.common, such as NetWorkUrl, but that does not bring Common into scope. Behaviour must not change: a non-10000 code should still fall through unhandled or show the server message as before. A test should confirm that the constant equals 10000 and that one success path, such as the avatar update, still runs on that code.